The anchor push screen no longer builds against the current shared APIs it relies on. These include the beauty-bundle preloader and its listener, the socket manager, the end-live confirm dialog, the event bus and the recommended-channel model. Its calls use short or unclear names and access patterns that those APIs no longer offer. I want the screen to compile again and keep its current behaviour: a loading popup during preload, the end-live confirmation, joining and leaving the socket channel, closing when asked to open a main tab, and the landscape flag.

In initData this activity reaches the preloader through FUBundleMgr.a, registers a listener with j(...) and starts loading with i(). The failure callback is a(message). These names are unclear and no longer match what the preloader exposes. The other usages go the same way. SocketManager is reached through an instance property, and the end-live dialog gets its callback through an onConfirm argument. The event bus key is read with an untyped get, and the channel's landscape flag is read by calling is_horizontal() as a function. All of these fall out of step with the current shapes of those types, so the screen stops compiling.

The fix is to call each API by its current shape and leave the logic alone. FUBundleMgr is used directly with preloadWithListener(...) and then preload(), and the failure override becomes onError. SocketManager.connect() and sendLeaveChannelEvent() are called on the object itself. ConfirmDialogFragment gets confirmListener. The bus subscription becomes LiveEventBus.get<Any>(...) with an Observer<Any>, and is_horizontal is read as a property. A sibling screen, the link-anchor activity, is being moved to the same preloader and socket names. So I follow that rather than adding adapters that keep the old names alive. Adapters would just carry the unclear names forward.

Behaviour has to stay as it is. onStart shows the progress dialog, onError dismisses the popup, and onSuccess still ends by calling FURenderer.setup. Typing the bus subscription as Any matters because the end pop posts an OtherOpenMainFragmentEvent on "open_specify_main_position", and this observer must finish on any post whatever the payload type. The confirm dialog is still shown only while pushing and in landscape, and confirming still calls setEndPush(channelId). Other callers of ConfirmDialogFragment probably need the same argument rename, which I still have to check.

Testing mostly means building, then checking the flow by hand or with an instrumented test. Preload start shows the progress dialog, and a failure dismisses it. Confirming end-live in landscape triggers setEndPush. onDestroy sends the leave-channel event. Posting to "open_specify_main_position" finishes the activity. A horizontal channel opens in landscape.